The baseutils library has renamed its helper classes: AppContextProvider, ClickUtils, ToastUtils and PreferenceUtils are replaced by AppUtils, FastClickChecker, ToastUtil and SpUtils. The course outline screen and several other activities still import and call the old names, so they no longer compile against the current library. These screens need to use the new names while keeping their behaviour unchanged: repeat taps are still ignored, and server error messages are still shown as toasts.

ClassOutLineActivity uses the old names in three places. In onClick, the continue_tv branch returns early when ClickUtils.isFastClick(v.getId()) is true. The title click handler does the same check after the loading-view visibility guard. The request callback, when it gets a non-empty "message", calls ToastUtils.show(AppContextProvider.getContext(), msg, Toast.LENGTH_SHORT). Those classes are gone under those names, so the imports fail. I swap in FastClickChecker.isFastClick, ToastUtil.show and AppUtils.getContext, keeping the same arguments. Nothing more is needed for this file. A local wrapper or shim kept under the old names would only hide the rename and leave two spellings of the same thing in the project, so I update the call sites directly.

The same rename has to be made in CreateStudyActivity, CreateNewDetailActivity (which also moves from PreferenceUtils to SpUtils), ReadClassActivity and AllBookListActivity. In ReadClassActivity the old call was isFastDoubleClick, so I need to check that FastClickChecker.isFastClick applies the same time window. CreateDetailActivity already used ToastUtil, but it calls AppUtils.getAppContext, which probably also needs to become getContext. Afterwards I'll search the project for any leftover old names. For tests, the first thing is that the project compiles. A quick manual check should confirm that a double tap on continue_tv or the title still acts only once, and that a failed response still shows the server message as a toast.